The request controllers build DataModel loading, success and error states with parameter names that no longer match DataModel's constructor (isLoading, data, errorMsg, error, code). They also call RetrofitManager.logError for safeApiCall exceptions. Update these call sites to the current DataModel fields and RetrofitManager logging entry point so the project compiles again.

In UserMilepostRewardController.subscribe, the first thing posted to liveData is DataModel(isLoading = true). The safeApiCall exception handler then logs through RetrofitManager.logError before returning ResultData.Error with the user-facing showMsg. The sibling controllers are being moved to DataModel's showLoading, showSuccess, showError and errorCode parameters, and to RetrofitManager.logMessage. This file has to follow or it probably won't compile. I keep named arguments rather than positional ones, because most of the other call sites do the same and named arguments survive parameter reordering.

Here only the loading post and the log call need renaming. The success and failure posts further down probably need the same mapping (data to showSuccess, errorMsg to showError), so I still need to check them. Neither the message text nor the Error value changes. A test should confirm that the loading emission still arrives first, and that the exception path still gets logged and still returns showMsg.